Contacts whose profile picture is an empty or blank string cause trouble where their image is loaded: in the selected-contacts list and on the contact detail screen. These contacts should show the default user image, as contacts without a picture do, and not break the screen.

In SelectedContactsAdapter I pass holder.contact.getProfilePicture() straight to Picasso's load. A null value probably makes Picasso show the placeholder. An empty or whitespace string is different: I believe Picasso rejects an empty path with an exception and cannot make a usable request from a blank one. The server probably sends "" for contacts with no picture, so those rows fail. ContactsDetailActivity loads the same field in the same way, so both places need the fix.

I want to map a blank value to null just before loading. The drawable in the adapter, and semi_transparent_profile_holder on the detail screen, are already set as both placeholder and error, so null falls back to the image we want. I prefer a single blank check through Validator.isBlank over wrapping each call in a try/catch. I still need to confirm that isBlank treats null and whitespace as blank. A test should bind a contact whose picture is null, one with "", and one with "   ", and check that none of them throws and each ends up showing the default image. A valid URL should still load as it does now.